The code that builds device commands passes bare string keys such as "emotion" and bare integer message types such as 0 into CommandFactory at every call site. A typo or a wrong number goes unnoticed and can silently misroute a message. We want named, shared values instead, with the same behaviour.

Right now sendDataToDevice in EmotionFragment gets its bean from CommandFactory.instance().create("emotion") and then calls setType(0). The only clue to what 0 means is the comment "数据透传的类型". The same habit shows up across the app. Video-call screens pass 2, the camera and close requests pass 3, sport control passes 1, and the battery query passes 6 along with keys like "camera", "close", "finish", "control" and "level". Nothing connects the emotion key to the emotion type. A misspelled key probably hands back the wrong bean or null, and that only fails at the cast or at runtime.

I'd rather put named constants on CommandFactory, CMD_* for factory keys and TYPE_* for transport types, than add an enum. That way the wire values and the setType(int) and create(String) signatures stay exactly as they are. The constants have to hold the same values: "emotion" and 0 here, and 2, 3, 1 and 6 for the other groups. Every caller moves over together. The battery path that passes a variable key and type 7 still needs a look.

setData("camera") and setAction("finish") are payload strings, not factory keys, so I leave them alone. A test should check that each constant equals its old literal, and that the serialized JSON for the emotion bean is unchanged.